The device health checks and the data-usage screens disagree about the user's consent state. The checker reads app-usage, network-usage and "user accepted" flags under different preference names than the data-usage screen uses to write them. It also reaches the usage provider and the haptic-feedback check through accessor names the rest of the module no longer shares. A user who grants access on one screen can therefore be treated as not having consented in the health-check results. The checker should read and write the same consent state and use the same usage and haptic helpers as the other screens.

Right now the health checker reads three consent flags, PrefsHelper.APP_DATA_USAGE_ACCEPTED, APP_NETWORK_USAGE_ACCEPTED and USER_ACCEPTED, in two places: the block that sets up the app-network-usage test case and the block before runAppDataUsageTestCase builds its summary. The data-usage fragment instead reads APP_USAGE_ALLOWED and NETWORK_USAGE_ALLOWED. Both sides use a USER_ACCEPTED key. If those constants resolve to different stored keys, which seems likely, the fragment's writes never reach the checker. In that case a user who accepted on the permission page still fails the checker's consent conditions.

The fragment and the mobile-first manager are moving to one vocabulary. The preference keys become IS_APP_USAGE_ACCESS_ALLOW, IS_NETWORK_USAGE_ALLOW and IS_APP_NETWORK_USAGE_USER_ACCEPTED. The usage provider is reached through AppUtils.getDeviceInfoProvider(), with isDataCollectionEnabled and getUsageSummary, and summaries are turned into a TestRun with AppUtils.parseDataUsage. The manager is moving to call parseDataUsage on getDeviceInfoProvider().getUsageSummary(...). So the checker should use the same calls and stop reaching them through getDataUsageProvider. The same applies in refreshAppDataUsage, which assigns the provider to a DeviceInfoProvider2 local. In the haptic test case, AppUtils.isHapticFeedbackEnabled becomes AppUtils.isHapticEnabled. I still need to confirm that the old accessors go away in this round and that the new ones return the same things; the type of the refreshAppDataUsage local suggests the provider type stays DeviceInfoProvider2.

Another way would be to keep the old constants and accessors as aliases that forward to the new ones. That would keep this class compiling unchanged. But two names for one stored flag is what let the screens drift apart in the first place, so I would rather point every caller at the single set of names. The logic around the calls stays as it is. There is still the write that sets the network-usage flag to true when isDataCollectionEnabled returns false, and still the 30-day window of 2592000000L ms in the usage-summary call. Only the names change.

Existing installs are the edge case I need to think through. If the old and new constants hold different key strings, a user who consented under the old keys now reads false on all three flags. They would probably see the permission flow again and get "not accepted" results until they accept again. I need to check the string values in PrefsHelper. If they differ, I need to decide whether a one-time migration belongs somewhere in startup; that decision is outside this class. I also need to confirm that getBoolean's default for a missing key is false, since the checks depend on that.

Other code has to follow the same way. The fragment and the manager are being updated alongside this. The notification status task is also moving its spring-clean keys to new names such as NOTIFICATION_CALL_TIME, SC_CHECK_TO_STOP_STATE and SC_SYSTEM_ENABLED. I should search the whole project for every remaining use of getDataUsageProvider, getUsageQuery, toTestRun, isHapticFeedbackEnabled and the old consent keys, so nothing still reads a key that nobody writes any more.

A test should pin the shared state. It should write the three flags the way the fragment does, through IS_APP_USAGE_ACCESS_ALLOW, IS_NETWORK_USAGE_ALLOW and IS_APP_NETWORK_USAGE_USER_ACCEPTED. Then it should check that both health-checker paths see the user as having accepted, and that clearing any one flag flips the result. A second test should stub isDataCollectionEnabled to return false and check that the network-usage flag ends up true. A third should check that runAppDataUsageTestCase sets the TestCaseManager config from the provider's summary for the last 30 days. For the haptic case, stub isHapticEnabled and check that the branch taken below 30% battery follows its value.